The unsubscribe status message that UnsubscribeClickListener sends is built by gluing the user's head URL and nickname straight into a JSON string. A nickname containing a quote or backslash produces malformed JSON that recipients cannot parse. These values should be escaped so the message stays valid JSON.

UnsubscribeClickListener builds its "取消订阅主题" status payload by string concatenation. The notes text is fixed, but headUrl and nickName come from user data and go inside JSON string literals unescaped. A double quote, backslash or control character in either one breaks the payload, and the receiving side probably fails to parse it. I am keeping the existing concatenation and passing both values through CommonUtils.jsonText, the helper GraphicShareSender already uses for nickname. Rebuilding every message with a JSON object would also work, but that is a larger rewrite and would not match how this message and its siblings are built elsewhere.

The same unescaped pattern appears in ActionClickListener2, OverlayDragListener and the MyMqttService logout, sendMessage and disconnect payloads, including the saved token arrays. All of these need the same treatment for nickName, notes and userHeadUrl so peers see consistent output. Ids are left as they are. A test should unsubscribe with a nickname containing a double quote and a backslash, then check that the message parses and returns the original nickname.